The error handling in `Javac.recordSpecialProceed` for a bad proceed target is misleading. It runs only after the proceed handler is already installed, and it guards a class lookup that probably cannot return null. The method should state plainly that the class must exist.

Today `recordSpecialProceed` parses the target, stores the result of `gen.lookupClass(classname)` in `c` and the method name in `m`, and installs a `ProceedHandler` that captures `desc` and `index`. Only after that does it throw "bad proceed target" if `c` or `m` is null. I expect `lookupClass` to throw a `CompileError` itself when the class is missing rather than return null, so the `c == null` branch is probably unreachable. I'll confirm that in `lookupClass` before relying on it. The check also fires after `setProceedHandler`, so it would fail while leaving a handler registered.

I'll keep the `lookupClass` call for its side effect of failing on an unknown class and mark that intent in a comment. I'll drop `c`, `m` and the trailing check. `m` feeds nothing else here, since the handler only uses `desc` and `index`. One consequence is that a null `methodname` is no longer rejected at this point. A test should still show that an unknown class name fails to compile, and that valid special proceeds keep working.